The account activities (nickname editing, password recovery, phone and email editing) look up their layouts, strings and drawables through separate holder classes in the app package instead of the app's generated resource class. Maintainers want these references to point straight at the standard resources so that they stay in step with the real resource set and read like ordinary Android code.

Right now NicknameEditActivity imports LayoutIds, StringIds and DrawableRes from the app package. It inflates activity_pwd_forgot through LayoutIds, sets the confirm button label through StringIds.confirm, and loads the ic_account_username drawable through DrawableRes. These holders sit beside the generated R class for com.kakajapan.word and have to be kept aligned with it by hand. I am pointing the three lookups at R.layout, R.string and R.drawable and replacing the three imports with a single import of com.kakajapan.word.R. The other account activities get the same treatment. In three of them the AlertDialog.Builder calls also use names I can't read, so I am spelling those out as setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show.

ViewIds stays as it is. The view ids work fine, and moving them would grow the change with nothing to show for it, so that can come later. Behavior should not change at all. The one real risk is a resource name that exists in a holder but not in R, and then the build fails. So the main check is that everything compiles and the resource names match. A quick smoke test should open this screen and confirm the layout inflates, the button reads "confirm" in the current locale, and the nickname field shows its icon at intrinsic size.